In the friends-group publish screen (Friends group > Hot > Publish), tapping a photo I have already picked from the album does nothing. The only way to check what I chose is to squint at the small cropped thumbnails in the grid. Tapping a picked photo should open it full size in the app's existing photo viewer, so I can check it before posting. The "add image" cell should keep working as it does now, and so should the upload.

In GroupTopicsReleaseAdapter, the cells are bound in one of two ways. The "add image" cell gets mAddImgClickListener. Every picked photo is loaded into its ImageView by Glide from getPhotoPath() with CENTER_CROP, and its click listener is set to null. So the picked photos are plain thumbnails on purpose, with nothing behind them. The project already has PhotoShowActivity for showing one image large. The natural fix is for the adapter, which already holds mActivity, to start that activity with the chosen file. I won't add a callback for the publishing activity to handle, because the adapter's class comment says it owns the add-cell behaviour too.

I pull the path into a final local, use it for both the Glide load and the click, and pass new File(path) as the "FILE" extra. I expect PhotoShowActivity reads that extra, but I still need to check the key and type it expects. Capturing the path at bind time, not the position, avoids reading a stale position after the caller changes the list and calls notifyDataSetChanged. The add cell stays untouched, and I'll update the class comment to mention the viewer.

The test in FriendsGroupPublishActivityTest picks one photo and checks the adapter count is 2. Then it should click row 0, take the next started intent from shadowOf(publish), and build PhotoShowActivity from it with Robolectric.buildActivity. It should assert that iv_show_photo holds a BitmapDrawable 40 pixels wide, which I take to be the picked test image's real width. That shows the viewer got the actual file and not just a launch. After that the existing publish and upload flow continues, and I'll update the test's summary comment to mention tapping a picked photo to see it large.